The payment screen's preferred list has no Chalo Pay wallet row of its own. Today only the checkout screen builds a wallet row. The payment screen needs a matching row in its own display format, with the same icon, title, subtitle, tag and warning text. The NEW tag should show while the user has no wallet. The row should be pickable only while the wallet is switched on. Building it from the same source keeps the two screens from drifting apart in how they show the wallet.

Right now the helper object's createCheckoutItem takes the resources helper, string provider, currency feature, the payment display details and a ChaloPayItemMetaData. From those it returns a ChaloPayItem whose displayItem carries an icon, name, subtext, description, issue message and enabled flag. The warning message and the wallet-loading flag come from the display details and the metadata. The payment screen works with a different shape: a ChaloPayItemState holding wallet status, balance, accessibility and an enabled switch, plus a PaymentItemDisplayData with title, subtitle, badge and info text. Nothing converts one into the other.

I don't want a second copy of the text and enabled rules. So I'll add createChaloPayItem, which builds the metadata from the state and calls createCheckoutItem. It then maps name to title, subtext to subtitle, description to badgeText and issueMessage to infoText, and wraps the result in a ChaloPayCheckoutItem. The state has no loading value, so I pass false for isLoadingWalletData. The NEW tag probably comes through description when the status means no wallet, but I still need to confirm that in createCheckoutItem. The row's isEnabled is the checkout item's own enabled flag ANDed with isWalletEnabled. That way an accessible wallet that is switched off still shows but can't be picked.

The payment screen's list builder still has to call this, and ChaloPayItemState and PaymentItemDisplayData need those fields. Tests should check that each mapped field equals the corresponding field from createCheckoutItem for the same inputs. They should also cover all four combinations of the checkout enabled flag and isWalletEnabled, and check the badge for a user with no wallet.